The screen callback holders still type their captured permission and activity-result launchers with an unclear, opaque type. Callers elsewhere already pass the Compose activity-result launcher, and the holders' fields and constructors should declare that same type. This makes the code readable and lets the pieces compile together.

ScreenStateInvoker holds one captured value, state, typed as h_2 from app.backgesture. It uses variant to choose which screen function to call deferred with that value. The class doc even refers to it as d.h_2, so the same opaque type appears under two spellings. Nearby holders such as PermissionsActionProvider, ViewModelSupplier, NearbyStateInvoker and OtherScreenBinder are moving to androidx.activity.compose.ManagedActivityResultLauncher. DispatchLambda2 now casts to that launcher before calling NearbyPermissionButton. If this class kept h_2, it would no longer match the screen functions it forwards to.

I'll change the import, the field and the constructor parameter to ManagedActivityResultLauncher and leave variant and its dispatch alone. Changing only the field and casting in the body would keep a misleading constructor signature, so I'm changing both. The class doc still says d.h_2, and I'll probably update it too. I also need to check that every construction site now passes a launcher, and that the functions selected by variant take the launcher type. A test should confirm that each variant calls its intended target with the same launcher instance it was given.